Some UI code still reads its dimensions through a wrapper resource holder from another package, such as `com.fenvalio.viewer.ViewerResources.Dimens`, instead of the module's own generated `R` class. This indirection couples the layout code to an unrelated package and hides which real resource is used. The bottom-bar and content-height layout logic should reference its dimension resources directly. The computed sizes must stay exactly as they are today, so the change shows no visible difference on screen.

`LayoutHelper` sizes a view in two steps. Outside search mode it gives the view a `MATCH_PARENT`-wide `LinearLayout.LayoutParams` whose height is the `BOTTOM_BAR_HEIGHT` dimension in pixels. It then works out an available height from `DeviceUtils` and the navigation bar height. In search mode it subtracts `BOTTOM_MARGIN`. If the result is below `MIN_CONTENT_HEIGHT`, it shrinks by `TOP_OFFSET`, then either `BOTTOM_MARGIN` or `ALT_BOTTOM_MARGIN`, then a further 40. All of these names come from `ViewerResources.Dimens`, which is the coupling I want to remove.

I'm pointing each one at `com.taldaro.orc.R.dimen`, using snake_case names: `bottom_bar_height`, `bottom_margin`, `min_content_height`, `top_offset`, `alt_bottom_margin`. I could keep a local holder object, but that would just move the indirection. Reading `R` directly matches how the rest of the codebase is being moved. `PenTool`, `StartDot`, `GrammarSuggestionTooltip` and the speech views are getting the same treatment, with `R.id`, `R.string`, `R.font` and `R.layout` as well. I'm deliberately leaving the arithmetic, the `getDimension` and `getDimensionPixelSize` calls, and the search branches alone, so this stays a pure reference swap.

The main risk is a name mismatch. I still need to confirm that every one of these entries exists in the `com.taldaro.orc` resources with the same values the old holder resolved to. Otherwise the build breaks, or worse, a different value gets picked up. Once the other files move too, the `ViewerResources` imports may become unused, and I'll check whether anything else still needs them. A test should pin down that the bottom-bar height and the shrunk height are the same as before, both in search and non-search mode, and for heights on either side of the minimum content threshold.